The home video tab's duration analytics (mjHomeVideoTabDuration) report wrong numbers. When the list reloads on resume after a forbid-video event, the time away from the screen is counted as viewing time. Pausing again without a resume in between sends a second duration that overlaps the first. A fragment that is not visible can also send a duration. Separately, the fragment's subscription to ForbidVideoEvent stays alive after the fragment is destroyed, so a dead fragment can keep receiving events. Each visible stretch should be reported exactly once, and a destroyed fragment should stop listening.

Right now `lastExposeTime` is set in two places: when the view is set up (along with `userVisible = true`), and in `resumePlayback` when an adapter exists. `pausePlayback` sends `SystemClock.elapsedRealtime() - lastExposeTime` whenever `listAdapter` is non-null. Nothing tracks whether a timing window is actually open. Two paths go wrong. In `onResume`, when `reloadOnResume` is set, the code calls `refreshList()` and clears the flag but never resets `lastExposeTime`. The next pause then reports the time since the previous start, which includes the whole time the user was away. Second, if `pausePlayback` runs twice with no resume between, the second call reports a duration measured from the same stale start.

I'll add a boolean that marks an open timing window. It is set wherever the timer starts: view setup and `resumePlayback`. `pausePlayback` reports only when the window is open, then closes it, so every start gets at most one report. In the reload branch of `onResume`, I'll restart the timer and open the window only if `userVisible` is true. That way a hidden fragment that reloads won't later send a duration for time it was never on screen. I considered resetting `lastExposeTime` inside `pausePlayback` instead. That still leaves a second pause sending a short, meaningless duration, and it doesn't cover the hidden-fragment case. A flag states the intent directly.

For the subscription, `subscribeForbidEvent` throws away the `Disposable` that `subscribe` returns. The bus probably holds the consumer for as long as the process lives, and the consumer refers to the fragment. I'll store the disposable in a field and dispose it in `onDestroy` before calling super. One thing still needs a look: where `subscribeForbidEvent` is called from. If it runs per view creation rather than once per fragment, repeated view recreation could stack subscriptions before `onDestroy`. In that case `onDestroyView` may be the better place to dispose.

Tests should check the following. A pause after a reload-on-resume reports only the time since that resume. Two pauses in a row produce one event. A reload while `userVisible` is false, followed by a pause, produces no event. A normal resume/pause cycle still reports once with the elapsed time. After `onDestroy`, posting a ForbidVideoEvent on Rx2Bus no longer reaches the fragment.